Several parameter and local variable names in the database service are misleading. The feed-type consumption query takes a collection called `ageSpanId` even though it filters on feed type ids. The ingredient query's collection is called `ingredients` when it holds ids, and one local uses snake_case. Readers misjudge what callers must pass. I want the names to say what the values are, with behavior unchanged.

Right now `queryAllConsumptionsForFeedType` takes a `Collection<Long>` named `ageSpanId`. It passes it to an in-clause on `ConsumptionRate_Table._feedTypeId`, so the values are really feed type ids. The name probably came from a copied age-span query. It invites callers to pass the wrong ids. `queryIngredients` names its collection `ingredients`, but it filters on `Ingredient_Table._id`, so it holds ids and not objects. In `updateRecord`, `record_id` breaks the camelCase used elsewhere. I'm renaming these to `feedTypeIds`, `ingredientIds` and `recordId`.

This is a rename only, so I keep the method names and signatures as they are. Java parameter names are not part of the call contract, so no callers need to change, and the query building, ordering and return values stay the same. I considered renaming the methods too, but that would touch callers for little gain. I'm doing the same kind of cleanup in nearby services (`avQuery` to `item` in the preference service, `file` to `directory` in the image service). No new test is needed beyond what already exists. A check that `queryAllConsumptionsForFeedType` still filters by feed type id, and that `queryIngredients` still sorts by `sortPriority` then `groupNameReference`, would confirm nothing shifted.